IdHasher computes the push id's MD5 hex by hand, duplicating hashing logic the push client library already provides. If the two ever diverge, our hashed ids stop matching what the push API server issues. Make IdHasher produce its hash through the shared library code so both stay identical.

Right now IdHasher.hash takes the UTF-8 bytes of the value, runs them through MessageDigest with "MD5", and formats each byte as two lower-case hex digits with String.format("%02x"). It also wraps NoSuchAlgorithmException in an IllegalStateException. That is the same job the push library's HashUtils already does. Keeping a private copy means any change on that side, such as a different charset or casing, would quietly break matching with ids the push API server hands out. I'll have hash delegate to HashUtils.toUtf8Bytes and HashUtils.md5HexOfBytes. That drops the three java.nio and java.security imports and the try/catch, and the public signature stays as it is.

I still need to confirm that md5HexOfBytes returns lower-case hex with leading zeros kept, because the class doc promises that format. I also need to check how HashUtils handles a missing algorithm and a null value. A test should pin known inputs to their expected hashes: the empty string, a non-ASCII string, and a value whose digest begins with a zero byte.